The activities and adapters cast every findViewById result explicitly, for example (TextView), (ImageButton) and (Toolbar). Since the support library's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and they have to be kept in step with the layout by hand. The casts should go wherever the target type already fixes the view type, across the match detail screen and the related activities and adapters. Behaviour must stay exactly as it is, with the same views wired up, so that warnings are clean and later edits are simpler.

In MatchDetailActivity.onCreate, each view lookup carries a manual cast. The toolbar, the title and description TextViews, the textView inside the try block, the mainImage ImageButton, and the three social ImageButtons (image_fb, image_tw, image_ig) all do this. The casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and let the declared type of the local or field drive the inference. I considered keeping casts for readability, but they duplicate information that is already in the declaration. They can also hide a mismatch if someone later edits only one side. With inference, a wrong declared type still fails at runtime with a ClassCastException, just as an explicit cast would, so nothing changes in the failure mode. The surrounding logic stays as it is: COUNT_HttpDataRetrofit2 reset, the silent try/catch around Constants.tcMessage, resetDetails, setSupportActionBar(toolbar), getHttpData(id) and the click listeners.

I'm doing the same sweep elsewhere. That covers the admin detail and home activities, the image zoom activity and both recycler adapters' view holders. Where setSupportActionBar receives findViewById directly, the parameter type drives inference, so the Toolbar import becomes unused there and can go. There's no new behaviour to test. A compile check is enough, plus a quick launch of each screen to confirm the views still bind and the social buttons still start their intents.